The persistence manager reuses a single-letter name, `t`, for three different things: an account's cached transaction history while it is being merged, the cached positions in the close-position callback, and the cached history returned on a lookup. A reader has to look at each declaration to tell which one is meant. The close-position callback also builds a timestamped copy of the positions that nothing seems to use. I want these locals to have names that say what they hold, and the dead value gone. Behaviour must not change, because watchers and callers rely on the current merge and notification rules.

In `updateTransactionsForAccount`, `t` is the array cached in `mTransactionsForAccount`. On the first call it becomes the incoming `transactions` array itself. On later calls the incoming entries are put into it by `id()`, which changes the cached array in place. The same `t` is then stored back and handed to every matching handler in `mTransactionQueue`. The comment above it talks about "the first history", so I'll call it `history`. That way the comment, the merge loop and the `onSuccess` call all use one word for one thing. The logic itself stays as it is: the first array is kept as the cache, later entries are merged in place, and watchers get the merged array.

In the `closePosition` success callback, `t` is the timestamped positions map taken from `mPositionsForAccount`. I'll rename it `cachedPositions`, which sets it apart from the copied `positions` map. The callback also builds `updatedPositions` from the copy and the old timestamp, but only `positions` goes to `updatePositionsForAccount`. That value looks dead to me. Before I delete it I'll read the rest of the callback to make sure nothing later uses it. The copy itself has to stay. As the comment says, removing the symbol from the cached map in place would make `updatePositionsForAccount` see equal maps, so watchers would not be notified and the timestamp would not be refreshed.

In `getTransactionHistory`, `t` is only a cache hit that gets returned, so `cached` fits. The null check, the optional handler and the network fallback stay the same. I'll tidy the same kind of names in the model and signal classes as well, for example in `Transaction.equals`, the builder setters and `PriceSignal.compareTo`. Those are also pure renames.

The existing tests should pass untouched, and none of them should need new assertions, since nothing changes that could be observed. Still, they should keep pinning down three things. The first stored history must be the identical array. Later merges must overwrite entries by id. Closing a position must notify watchers with a map that no longer holds the symbol.